In the map tab activity, the field holding the altitude text view is named quarivik_2. That name does not match the layout id it is bound to, R.id.txtQuarivik, and it gives no hint of what the field is. Anyone reading the location-update code has to trace it back to the layout to understand it. The field should be named after the view it refers to. Behaviour must stay exactly the same.

The activity declares a private TextView field quarivik_2. In onCreate it is bound with findViewById(R.id.txtQuarivik). The location listener writes the rounded altitude into it with setText(String.valueOf(valAltitudeRound)). In the branch where no location is found, it is set to R.string.noLocationFound before slots 0 to 6 of locationFound are reset. The suffix "_2" hints at a second view that does not appear in the code I'm working from. That mismatch with the layout id is the only problem here; nothing is functionally wrong.

I'm renaming the field to txtQuarivik so it mirrors the resource id, which follows the usual convention in Android code. I'm not inlining findViewById at each use, because the view is touched from the listener on every location update. The rename has to cover the declaration, the assignment in onCreate and both setText calls. Since the field is private, no other file should reference it, but I'll still search the project for quarivik_2 to be sure. No test is really needed beyond confirming that the project compiles and that altitude and the no-location text still appear on screen.